The danmaku (scrolling comment) code in the pay dialog still refers to the danmaku library through short names whose meaning is unclear, such as d.a.a.d.b.d_2 and methods called a(). Other imports in the same code already use the library's master.flame.danmaku names, so the two styles are mixed and probably don't build against the library we ship. The custom cache stuffer that draws the rounded comment boxes should use the library's real public classes, methods and fields. It must still measure and draw each comment exactly as it does now, so the comments keep appearing in the dialog.

Right now MyCacheStuffer extends a base class called b_2. It overrides three methods, all named a. The one taking a d_2, a TextPaint and a boolean measures the comment: it sets textSize on the paint, measures the text held in field c, and writes the width (text width plus boxHeight plus both paddings) into p and boxHeight into q. The one taking a Canvas, coordinates and a d.a.a.d.b.s.a_2.a_3 config draws the #D0E4FF rounded box, with corner radius boxHeight / 2. It then switches the shared paint to the comment colour from field g and draws the text on a baseline centred in the box. The no-argument a() does nothing. None of these names say what they are, and they sit next to DanmakuContext and DanmakuView imports from master.flame.danmaku. That mix is most likely why this part doesn't line up with the library the project depends on.

The fix is to write the class against the library's public API. It will extend BaseCacheStuffer, and the three methods become measure(BaseDanmaku, TextPaint, boolean), drawDanmaku(BaseDanmaku, Canvas, float, float, boolean, AndroidDisplayer.DisplayerConfig) and clearCaches(). The fields become text, paintWidth, paintHeight and textColor. I could instead keep the short names and add alias types so they resolve. That would only preserve names nobody can read, and it wouldn't match what the library calls into. These are overrides, so the signatures have to match the base class exactly, or @Override will refuse to compile. That check is helpful here, since it catches any wrong mapping.

The behaviour must not move at all. The null and empty-text guard stays in both methods, and drawDanmaku still returns early when the paint field is null. The width formula and the box colour stay as they are. The order of setting the box colour before the text colour also matters, because one paint draws both the box and the text. measure uses the TextPaint it is given, while drawDanmaku measures with its own paint field. That is how it works today, and I'm keeping it.

This doesn't stand alone. PayDialogFragment also has to move from the short names to the real ones. That covers the BaseCacheStuffer.Proxy callbacks, the DrawHandler.Callback methods, the DanmakuContext.create() setup chain, prepare, enableDanmakuDrawingCache and the BaseDanmakuParser. The Robolectric test PayDialogTest reads danmakus through the same fields, so it needs the new names too. Any other code that touches these short names still needs a look.

The test should check that the first three comments reach the view with the expected texts, in order. It should also check that the stuffer's measurement gives each comment a paintWidth greater than its paintHeight, and that each comment's time is non-negative. It should confirm that comments two and three are at least 900 ms apart and that the view has started. Together these show that the renamed measure override is really being called by the library.